Several comments in the player code refer to calls like r0(), y(autoPlay), I(), n0(), g0(), group.d(j) and p0(). None of these names appear in the surrounding code, so readers cannot tell which call a comment means or check it against the logic next to it. The comments should use the player API names the code actually calls, so they stay readable and can be trusted during maintenance.

The code itself calls named Player methods: setPlayWhenReady-style autoplay handling, clearVideoSurface, isCurrentMediaItemLive, isCurrentMediaItemSeekable, getNextMediaItemIndex and group.getFormat. Yet the comments describing that logic use short, unclear names that match nothing nearby. The previous-item comment says "I() is true and n0() is false" directly above a condition on isCurrentMediaItemLive() and !isCurrentMediaItemSeekable(). The surface comment names g0() right above player.clearVideoSurface(). In EventManager, "p0() returns -1" sits above p.getNextMediaItemIndex() == -1. The comments are correct in meaning but cannot be read.

I will only change the comments. Behaviour stays as it is, so I am not renaming or restructuring anything. For each comment I take the name from the call it describes. Where a plain description reads better than a method name, I use one: "the item is live and not seekable", "there is no next item (-1)", "with the item live". The restoreMedia comment needs care. It sits next to an isCurrentMediaItemDynamic() check, and I am writing "live" for r0(). I should confirm that live is the condition meant, and not dynamic, before settling on that wording. The pausePlayer and setStreamUrl docs become setPlayWhenReady(autoPlay) and setPlayWhenReady(true). The calcBitrate doc in ExoPlayerFactory becomes group.getFormat(j).

Since only comments and Javadoc change, no test applies. A compile check and a quick search for any remaining short call-style names in comments in these files is enough.